The licence activation dialog fills in its product details differently depending on which constructor opens it. Opened one way, it knows the product id but drops the product information it was handed. Opened the other way, it keeps the product information but never learns the product id. Whatever the dialog later does with those fields can then fail or show gaps, depending on how it was opened. Both ways of opening it should leave it with the same complete picture of the product. Separately, the dialog's title bar should look and behave the same as in the library's other dialogs, without its own copy.

The dialog has two constructors, and each leaves a different field empty. The one that takes the frame stores productName, productId, productVersion, the parent component and the listener, but never assigns productInfo, even though productInfo is in scope there. The one that calls setTitle stores productInfo, productName, productVersion and the listener, but never sets productId. So any method that reads productInfo after the first constructor, or productId after the second, sees null. Depending on which caller opened the dialog, activation code can break or show blanks.

The fix for the first constructor is plain: assign the productInfo it already receives. The second constructor gets no separate id, so I derive it from productInfo.getProductId(). Probably productInfo is the OroLicense type, whose getProductId reads the "productId" feature, but I still need to confirm the declared type. productInfo can be null, and I don't want the constructor to throw in that case, so I guard it and leave productId null. That keeps the old behaviour for that path and fills the field whenever the information is there. In the first constructor I keep the id exactly as the caller passes it. I don't try to cross-check it against productInfo, because that would change the contract for existing callers.

The second need is the title bar. The dialog defines its own public inner TitlePanel: a bold label over a JSeparator, a white-to-background gradient in paintComponent, a preferred size from PosUIManager.getSize(300, 60), and getTitle, setTitle and setTextAlignment. The library's other dialogs need the same bar. Keeping a private copy per dialog invites drift. I could make the inner class static and reference it from elsewhere, but hanging a general UI piece off a licence dialog couples unrelated dialogs to this one. A standalone CommonTitlePanel in com.pelbeno.common.ui, with the same body and public methods, is the cleaner home. TitledView then only needs its field type and its construction switched from TitlePanel to CommonTitlePanel, and nothing else in its layout changes.

Other code may refer to OroCommonLicenceActivationDialog.TitlePanel, since it was public. I still need to search for such references and point them at the new class. With the inner class gone, several imports here, such as JSeparator, GradientPaint, Graphics2D, Font, BorderFactory and UIManager, may become unused. I'll check each against the rest of the file before removing it. The new import for CommonTitlePanel goes next to the other common.ui imports.

A test should construct the dialog through each constructor and assert that productInfo and productId are both populated when the information is supplied. When the second constructor gets a null productInfo, it should still construct, with productId null. For the title, a TitledView built with a title string should report that text through its title panel's getTitle, and setTextAlignment should reach the label. That pins down that the move kept the panel's behaviour.